The Delete Connection command stays enabled after I move from a host to a non-host element, and running it then deletes the previously selected host's connection. The command should work only on the host that is currently selected, and be disabled otherwise.

Right now isEnabled stores the host's connection profile in the field cdaConnConfiguration whenever the first selected element is an IDeploymentAssistantHost. It never resets the field, so a non-host selection leaves the old profile in place, and execute reads that old profile. The field's javadoc and the inline comment even describe this carry-over. Because of this, the command probably stays enabled and can act on a host the user no longer has selected. The fix is to set the field to null before the instanceof check, so every evaluation begins with no profile.

I could also add an else branch, but one reset before the check also covers the case where the host returns a null configuration. I also need to update both comments so they say the value is cleared. I still need to check that the enablement result really depends on the field being non-null, and what happens when the selection is empty and the method returns before reaching this point. A test should select a host, then a non-host element, and confirm that the handler is disabled and that execute does nothing to the earlier host.